DialogHelper refers to the support-library AlertDialog by its fully qualified name, android.support.v7.app.AlertDialog, in every place it uses it. The same habit appears in several other utility, adapter and service classes. This makes the code noisy and harder to read. The goal is to have these classes use ordinary imports and short type names, with no change in behaviour.

Right now showThemeDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder and holds the result in a fully qualified AlertDialog. showMessageDialog does the same when it builds its message dialog with Theme_AppCompat_Dialog_Alert. The file already imports other v7 support classes such as AppCompatTextView, GridLayoutManager and RecyclerView. So the inline package is the odd one out. Importing android.support.v7.app.AlertDialog and using the short name is the natural fix. The main thing to check is ambiguity: if the file also imported android.app.AlertDialog, the short name would clash or resolve to the wrong class. The imports I have to look at only pull android.app.Activity from that package, but I still need to check the rest of the import block and the body for any bare framework AlertDialog use. The builder, dialogView, setView and create calls stay exactly as they are.

The same cleanup goes through the related classes. PermissionUtils gets ContextCompat and AppCompatActivity imports. ThemeListAdapter gets Glide and BlurTransformation. DashboardAdapter gets BillingProcessor, and AmoldDisplayService gets LocalBroadcastManager and a bare Build, which it already imports. None of this changes behaviour, so the real test is that the project compiles and the theme dialog and message dialog still show with the same style. No new unit test is needed beyond that.